The generated teacher-profile query class does not yet provide everything the Apollo operation interface expects. Other code cannot hand it a raw response body, as bytes or as a stream, and get a typed response back. It also cannot build a request body without supplying its own flags and scalar adapters. Sibling query and mutation classes need the same gap closed. Separately, several comments in the mapper and marshaller point to short names that no reader can follow. Those comments guard fragile index and cast pairings, so they should name the real factory methods and reader calls.

Today FetchTeacherProfileQuery implements Query as a raw type. For request bodies it offers only composeRequestBody(boolean, boolean, ScalarTypeAdapters), which forwards to OperationRequestBodyComposer.compose. Nothing on the class turns a response body into a Response. A caller has to wire up the response field mapper and the JSON reading itself. The operation interface declares these entry points, so any code that works through that interface cannot use this class cleanly. Whether the interface in our Apollo version declares exactly the signatures I add still needs a check, because each one carries @Override and will fail to compile if the declaration is missing.

I add one more composeRequestBody and four parse overloads. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Those are the same flag values the sibling classes use in their shorthand forms, so every operation behaves the same way. Only the parse taking a BufferedSource and a ScalarTypeAdapters does real work, and it hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a fresh okio Buffer and calls the source form. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. With that chain there is one real parsing path, so the overloads cannot drift apart.

The class already holds a mapper that reads FIELDS by index. I could write the JSON-to-Data step by hand on top of it, but that would copy logic the library already has and would need reviewing in every generated operation. Delegating keeps this class consistent with GetHomeworkSolutionQuery, NotificationQuery and SaveContenuSeancesMutation, which get the same overloads. This class stays a raw Query, so parse returns a raw Response. Making it generic as GetHomeworkSolutionQuery now is would be a separate change, and it would also touch wrapData.

The comment fixes matter for maintenance. The marshaller comment says that casts to the custom-type field class are safe only for entries built with the custom-type factory, and that a shifted index fails at run time. The mapper comments explain that dateNaissance is declared with ResponseField.forString and read as a String, even though the DATETIME fields around it, and the field of the same name in SituationFamilleEnfant, are Dates. They also pair sitautionFamilleConjoint (ResponseField.forList with reader.readList) against situationComptable (ResponseField.forObject with reader.readObject). With unclear short names in place of the real ones, those warnings cannot be checked against the code, so I replace them with the actual ResponseField factories and ResponseReader methods.

On edge cases: an empty or malformed body should come out of the parser as an IOException and never be swallowed. The ByteString path reads from a new Buffer, so repeated calls do not share state. If a response carries custom scalars and the caller uses the default adapters, reading ancEchellon as a Date probably fails inside the parser. That is expected behaviour and not something these methods should hide.

A test should parse a recorded teacher-profile response once through the ByteString form and once through the BufferedSource form, and check that both give equal Data. It should read dateNaissance as a String and ancEchellon as a Date, using adapters registered for the DATETIME custom type, and it should confirm the list and object fields fill in correctly. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).